Across the codebase, null checks on incoming parameters go through an opaque helper, `vj.l_2.f` (or `uj.l_2.f`), that takes the parameter name first and the value second. The player listener's callbacks (`onEvents`, `onPlaybackParametersChanged`, `onPositionDiscontinuity`) use it too, so readers cannot tell at a glance what those lines do. I want these checks to use the standard, self-explanatory Kotlin intrinsic for non-null parameters. Behaviour and the names reported on failure should stay the same.

Each callback in PlayerListener first calls `vj.l_2.f` with a string label and the parameter. The labels are "player", "playbackParameters", "oldPosition" and "newPosition". Only then does it update `DanmakuEngine` state: `lastPlayerPosition`, the uptime anchor, and the throttled discontinuity log. From its usage this helper is a non-null parameter check, but its name says nothing, and other files call a twin helper under `uj` instead of `vj`. I want one recognizable call everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

The argument order is the trap. The old helper takes (name, value), and `checkNotNullParameter` takes (value, name). I have to swap them carefully. I also keep the exact label strings, including "player" for `onEvents` even though the Java parameter is named `eventPlayer`. Any failure message then still names the same parameter as before. Nothing else in the callbacks changes: the event-flag test on indices 11, 4, 7 and 12, the clamping of negative elapsed time, and the assignment from `newPosition.f` all stay as they are. I'm not removing the old helper class here. Other callers may still depend on it, and that needs a look before deleting anything.

The same substitution applies to the sibling PlayerListener, SubtitleSyncListener, the constructors of several small value and exception classes, and `DiffCallback`, where the two-argument equality helper becomes `Intrinsics.areEqual`. Where a file imported `vj.l_2` directly, that import goes. For tests, I'd pin that passing null to each callback still throws before any engine field is touched, and that the message names the same parameter as before. Non-null calls should update position state exactly as they do now.